On the add-address screen, tapping the region field does not open a working picker. It is wired to a region screen that does not exist. Even when a result does come back, the chosen location's longitude and latitude are lost. Users need to pick a delivery region and have its coordinates saved with the new address.

Right now the click handler for address_add_address_tv starts MoreAddressActivity for request code 1001, and that class isn't a real screen in the project. The picker that actually exists is SelectAddressActivity, so that is what the intent should target. I keep the request code and the onActivityResult flow. In onActivityResult the addressRegion text is applied correctly, but lng and lat are read from the extras "jingdu" and "weidu", and those keys are probably not what the picker sends. I'll switch to "lng" and "lat", which match the field names SelectAddressActivity uses. Its result-building code still needs a check to confirm it puts those exact keys. If it doesn't, the getDoubleExtra defaults of 0.0 would quietly store a location at the origin.

SelectAddressActivity also needs to search nearby POIs only after a location fix arrives, so it has real coordinates. Its search button should open the city list. A test should click the region field and assert the started intent targets SelectAddressActivity. It should then deliver a RESULT_OK result carrying addressRegion, lng and lat for request 1001, and check the text and the stored coordinates.